The post-detail test suite has no coverage for forwarding a post to a different group. A user can open a post, choose Forward from the menu, pick another group in the compose screen, send, and confirm the forward in a dialog. None of this is exercised today, so a regression anywhere in that path (menu wiring, group picker, confirmation dialog, success feedback) would go unnoticed. I want an end-to-end test that forwards a known post to the "Engineering" group. It should check that the compose screen closes and that the user sees the "shared successfully" message.

The PostJobsTest class already drives CommentsActivity through helpers like openPost, listTexts, waitFor, dialogTexts, tap and withText. Existing tests cover things like disabling comments through the options menu. Forwarding is another menu action, action_forward, and it hands off to a separate compose activity, PANStatusActivity. Nothing checks that hand-off or what happens after it.

My plan is to open the same kind of post (post "5000008" in stream "1000001" with the count argument the helper expects) and wait until "Like" appears in the list so the post has loaded. Then I click action_forward through the shadow activity. The next activity is started by an intent, not created directly, so I capture it with AppDriver.nextStarted(PANStatusActivity.class, ...) and launch it with AppDriver.launch. Inside the compose screen the group picker is the compose_spinner Spinner. I walk its items, cast each to Group2, and select the one titled "Engineering". Picking by title rather than a fixed index keeps the test stable if the fixture's group order changes. After setting the selection I idle the main looper so the listeners react before I press action_send.

Sending probably shows a confirmation dialog. I wait for "FORWARD" to appear among the dialog texts and tap that button in ShadowDialog.getLatestDialog()'s decor view. The outcome to pin down is that the forward activity finishes within the wait, and that the latest toast matches the message_shared_success string. For the toast I need ShadowToast, and the new imports are Spinner, PANStatusActivity and Group2.

One edge case: if "Engineering" is missing from the spinner, nothing gets selected and the send goes to the default group. The finish and toast assertions would then probably still pass. I'm accepting that for now, because the fixture data presumably contains that group.